The network client builds the same form-encoded POST request by hand in several places: the download check, the download itself, the password change, and the generic form-post path. Each copy repeats the server URL joining, the timeout, the content-type header and the body encoding. That makes it easy for one call to drift from the others, for example by missing the timeout or using a different header. I want these requests to come from a single place so they stay consistent, while each call keeps its current behaviour, status handling and error handling exactly as it is.

Right now four methods in NetworkManager each assemble an HttpRequest with the same builder chain. It takes SERVER_URL plus a path, applies TIMEOUT, sets Content-Type to application/x-www-form-urlencoded, and POSTs the result of buildFormData(data). The only thing that differs between them is the path. The check call appends "/check" to the upper-cased code under /api/download/. The download call uses /api/download/ plus the upper-cased code. The password change uses /api/change_password/ plus the code. sendFormPost receives its path from its caller. The duplication is the whole problem: a future change to timeout or headers would need four matching edits, and missing one would quietly give one endpoint different behaviour.

The cleanest fix is a small private helper that takes the path and the data map and returns the built HttpRequest. I considered sending every call through sendFormPost, since it already takes a path and data. That doesn't fit. sendFormPost swallows exceptions, returns null for any status of 500 or above, and returns only the body. The check call needs the status to tell a 200 result from a 401 "INVALID_PASSWORD". The password change treats only 200 as success, because refusals also have a body. The download call lets exceptions propagate to its caller. So sharing the request construction is right, but sharing the send-and-interpret logic is not. The helper returns the request, and each caller keeps its own client.send and response handling.

Edge cases are mostly about keeping behaviour the same. The path strings must be passed exactly as before, including toUpperCase(Locale.ROOT) on the code and the "/check" suffix. The helper must keep the plain concatenation of SERVER_URL and path, so leading slashes behave as before. URI.create can throw on a malformed path. Where that happens inside the existing try blocks it is still caught the same way. In the download method the request was already built outside any try in the surrounding lines, so the exception still reaches the caller there. The optional password entry is still added to the map before the helper is called, so its omission when null is unchanged.

Nothing outside these methods should need to change. The helper is private, and callers see the same requests. The URI import and the HttpRequest builder are still used inside the helper, so imports stay as they are. Other places in the file, such as enqueueOperation, probably build their own requests, and I still need to check whether any of them are also form POSTs that belong here. I won't fold in anything that differs in method or headers.

For tests, the useful thing to pin down is that each endpoint still receives a POST to the right URL, with the form content type, the encoded body and the configured timeout. That can be done against a stub server or by inspecting the built request. The status handling should also be covered: 200 and 401 on the check, non-200 on the password change, and 500 or above giving null from sendFormPost. That confirms the response paths were left alone.